The stacked bar chart screen configures and refreshes its chart through one-letter method calls (a, b, g, f, h, d) and a one-letter colour table, ColorTemplate.f. These calls do not match the chart library's documented API, so the screen is hard to read and probably does not build against the library as it stands. The same problem affects the pie chart screen and the chart tests. The bar chart should be set up with the library's documented methods, with the same look and the same data as now, so the screen builds, can be maintained, and can be checked by tests.

The activity builds a stacked bar chart in two steps. A setup step configures the description, the X axis, both Y axes, the legend and a marker. A data step either reuses the chart's first data set or creates a new BarDataSet, then wraps it in a BarData and animates it. Almost every library call in these steps uses a one-letter name, and one name often covers several meanings. On the X axis, a(false), a(1f) and a(7) are three different settings told apart only by argument type. On the legend, a(false) and a(9f) share a name, and b(4f) looks like the axes' b(0f) but means something else. The names do not match the chart library's published API, so I expect the build to fail against the real dependency. Even if it built, the next person could not tell what each call sets.

I plan to replace each call with the library's real method. I work out each one from its receiver, its argument and its neighbours. On the X axis, the boolean call sits beside the position and typeface calls, so it is setDrawGridLines. The 1f is setGranularity and the 7 is setLabelCount. On both Y axes, g(15f) is setSpaceTop and b(0f) is setAxisMinimum, and the lone boolean on the right axis is setDrawGridLines. On the legend, the calls become setDrawInside, setFormSize, setTextSize and setXEntrySpace, in that order. On the data set, a(false) is setDrawIcons. On BarData, the calls are setValueTextSize and setBarWidth, and the chart's a(1000) is animateY. The description call becomes setEnabled(false).

The refresh branch needs the most care, because getting it wrong would silently stop the chart from updating. The check d() > 0 is getDataSetCount() > 0, and a(0) is getDataSetByIndex(0). Then set1.b(values) is setValues. The two notifications, getData().b() and barChart.h(), are notifyDataChanged on the data followed by notifyDataSetChanged on the chart. I keep that order. In onValueSelected, the point returned by getPosition goes to MPPointF.recycleInstance. For colours, ColorTemplate.f is MATERIAL_COLORS. The pie chart screen uses the same table as its first colour source, so both screens keep picking the same colours, and buildChartColors still copies the first few entries, three at most according to its comment.

One alternative is a thin helper layer with my own method names over the odd calls. That would only add a second vocabulary on top of a well-documented one, so I use the library's methods directly. I also keep the call order as it is. Data still loads after the axes get their formatters and before the legend and marker are set up, because the comments state that order and other code may depend on it. The left axis never had a grid-line call, and I leave it without one.

The same renaming has to happen in the pie chart activity. Its data set, colour loops, PieData formatter and value styling, highlightValues and animateY all use one-letter names today, and it needs imports for PercentFormatter and MPPointF. The tests that read chart contents also change. They reach the data through getDataSetByIndex(0) and read entries through getY and getX instead of b() and j(). Other chart screens should probably get a look for the same pattern.

The tests should fix the data the chart ends up holding, not its styling. That means the number of bar entries for a given interval, each entry's stacked values from getYVals, and the x position of an entry after a day with no stored usage is skipped. For the pie chart, they should check the slice count, the labels and the slice values. A test that starts the bar screen twice on the same chart would be worth adding, to cover the reuse-and-notify branch as well as the fresh-build branch.